QuizStorage turns quiz questions and their answers into domain models inline, inside its private toDomainQuiz. That keeps the question-to-domain conversion out of DataModelMapper, which holds the other quiz conversions such as the quiz result. The wanted outcome is one shared, reusable question mapping in the mapper. It should take a question together with its answers, and the behaviour of quiz loading must not change.

Right now toDomainQuiz groups the quiz's answers by quizQuestionId. It then builds each QuizQuestionDomainModel by hand. The mode becomes its ordinal, or 0 when it is null. A null question text becomes an empty string. Each answer is copied into a QuizAnswerDomainModel. I want this logic in DataModelMapper as a function over a list of questions paired with their answers. The pairing type also carries the user's responses, so later callers can reuse it. The mapper should keep the stored question order and use exactly the same fallbacks as today, so quizzes look the same afterwards.

QuizStorage then wraps each question with answers[it.id].orEmpty() and an empty responses list. A question with no answers still maps to an empty answer list. It calls the mapper through QuizQuestionsMapperFunction, and I still need to check that this wrapper hands the list straight to the new mapper function. The unused domain imports in QuizStorage can go. A test should pin down order preservation, a null mode mapping to 0, null text mapping to an empty string, and answers staying attached to the right question.